The test harness reaches the wizard's stub backend through a backend object that covers SMS only. Tests that need other wizard endpoints on the same stub server have no common place to go. Wanted: one wizard-level backend per stub server, with SMS codes still reachable from the test step runner and the SMS question tests.

Right now, the test `Start.step` swaps `$SMS` in a scripted line for the first code that `WizardSmsBackend.of(server)` has recorded, or for an empty string if no code exists yet. `WizardSmsQuestionTest` reads the single code the same way. The stub backend is named and scoped around SMS alone. Growing the wizard stub past SMS would mean either more sibling `X.of(server)` singletons on the same `StubServer` or stretching an SMS-named class to do things it is not named for. I'd rather have one `WizardBackend.of(server)` that holds per-feature parts and exposes the SMS state as `.sms`, with `codes` left as it is.

Every call site moves to `WizardBackend.of(server).sms.codes`. That covers the imports here and in the SMS question test, and probably others that still need a look. Behaviour has to stay the same: `$SMS` still resolves to the first code or to empty, and the resend test still expects exactly one code. So the tests that exist already pin this down. Passing them with only their call sites moved is the check.